ActionClickListener4 does not build against the current activity classes. ConversionActivity exposes a selectingSource flag rather than sourceSelected. OcrResultActivity exposes viewModel rather than getViewModel(), and its view lookups return nullable types. The picker and text-to-speech actions need to compile and keep working.

In the conversion branch, the listener clears a flag on ConversionActivity before it launches pickerLauncher, so that whatever handles the picker result reads false. That flag is now selectingSource, so I rename the assignment and update the comment to match. The reset-before-launch order stays the same.

In the OCR branch, the listener checks that etOcrRes has text, then speaks it through the TTS instance with Locale.US and QUEUE_FLUSH, using the text as the utterance id. findViewById on that activity probably returns a nullable type now, as in GrammarClickListener and the adapter's view holder. I assert non-null with !! rather than a safe call, because the view is part of the activity's layout and a quiet no-op would hide a real layout error. I reach the TTS through the viewModel property instead of getViewModel(). Empty text should still produce no speech. It is probably worth a test that tapping with empty text leaves TTS untouched, and another that the selectingSource flag is false when the picker result arrives.